Code that reads a game's icon, its icon subscript and its comment count goes through secondary accessors with a "2" suffix: icon2, rawIcon2, iconSubscript2 and commentCount2. The video publish screen's forum selection does this, as do list adapters, icon views and download and history helpers. These duplicates make it unclear which value is the real one. Callers should use one canonical set of game icon and comment-count properties, with the same displayed result.

In this fragment the forum picker reads mViewModel.game?.icon2 and iconSubscript2 in three places. It uses them for the chosen-forum icon view, for building the CommunityEntity once a game is picked, and for overwriting the community's icon when an existing video is opened for editing. The same suffixed accessors appear elsewhere: GameIconView, GameListAdapter, RankGameAdapter, ArticleEditActivity, GameInstall, DownloadStatusHelper, HistoryRecorder, and commentCount2 in GameTestV2ViewHolder. Keeping both an icon and an icon2 on GameEntity invites drift. I will point every caller at icon, iconSubscript, rawIcon and commentCount. I'm probably not adding a new alias, because the plain names already exist and fit.

The risk is in the meaning. If icon2 was not just an alias for icon, the switch could change which image appears. I still need to check how GameEntity defines these members before deleting the suffixed ones. The raw-first fallbacks, rawIcon ?: icon, must keep the same order. The same goes for the threshold of more than 3 comments for the rating badge. A test should pin down that the forum icon, the edited-video community icon, and the history and update entities get the same URLs they did before.